The recommendation repository contract declares its results with the types `v_2` and `p_2` from the `jb` package. What these are is unclear, so anyone implementing or calling the interface has to dig to find out what a method returns. The rest of the code is moving to standard RxJava 3 types, and this interface should do the same. It should clearly say which methods produce one value and which produce a stream. Nothing about what each method returns should change, and its callers should keep working.

Today the interface declares `fetchRecommend`-style methods, `fetchRecommendRankingList`, the contents filter, and `fetchBookInfoSingle` as returning `v_2`. Only `fetchBookInfo` returns `p_2`. From how callers use them, `v_2` probably behaves like a Single, and `p_2` like an Observable. The doc comment already draws that line: `fetchBookInfo` yields pairs one by one, while `fetchBookInfoSingle` yields one value holding the whole list. The use-case layer already uses `monitorSingleWithDefaults` around these calls. The unclear names don't cause a runtime bug, but they hide the contract and tie the interface to a type nobody recognises.

I'll import `io.reactivex.rxjava3.core.Single` and `Observable` directly. Then I'll swap each `v_2` for `Single` and the one `p_2` for `Observable`, and keep the element types exactly as they are. `MutableList` stays where it is, `List` stays where it is, and `kotlin.Pair` stays. I'll also reword the doc comment so it names the real types. I could add a typealias instead, but that would keep the indirection this task is meant to remove.

The interface can't change alone. Every implementation of `RecommendRepository` has to return the new types. So do the use cases that pass the results through, such as `DisplayWellaLioInfoUseCase`, and any code that chains on these results with the short operator names. That code needs the real RxJava operators instead (`map`, `flatMap`, `Single.zip`, `Single.just`, `onErrorReturn`). Anything labelled after the old operator names needs a look too. A test should show three things. First, each repository method still emits the same data. Second, `fetchBookInfo` emits one item per store and then completes. Third, `fetchBookInfoSingle` emits one list with the same pairs in the same order. Empty input should give an empty result and not an error.